A pull sync for a bond's penalties can still overwrite an optimistic local change. If the user queues a change while the server request is in flight, the server copy replaces it. Rows with queued outbox work should always keep their local state during a pull.

Right now `syncForDynamik` in `StrafeRepository` calls `outboxDao.pendingEntityIds()` first, then runs the `strafen` query, then upserts the server rows whose ids are not in that set. The set is a snapshot from before the network call. An outbox entry created while the request is running is not in the set. The server copy for that row, which probably still holds the pre-change state, then gets written over the optimistic local row. The comment there says the early read protects queued changes, but the early read is the cause of the gap.

The fix is to read the pending ids after `decodeList` returns and just before `upsertAll`. That shrinks the window to the local read and write. I would not add locking or a retry loop, because the filter already exists and only needs to run at the right moment. The same early read sits in the Dynamik, Event, Belohnung, Ideen and Task repositories, so all of them get the same move. A test should queue an outbox entry between the fetch and the write and assert that the local row survives.